The viewer composables (ImagePreview, ViewerNavHost, FilePickerScreen, PermissionRequest, ExportScreen) do their null-parameter checks, equality tests, class lookups and "no matching branch" failures through short helper names like k6.i_2.e, k6.i_2.a, k6.s_2.a, k6.e_2 and l4.c_2. Nobody reading the code can tell what these do without chasing them down. The activity, the worker lambda and the lambda dispatcher have the same problem. They should use the standard Kotlin runtime APIs directly, so the intent is obvious to readers. Behaviour must not change: same checks, same messages, same exceptions in the same places.

Right now every public composable in this class opens with k6.i_2.e(value, "name") for each non-null argument. Slot-table key comparisons go through k6.i_2.a(composer.M(), key), and the state dispatch is done with k6.i_2.a(state, X.INSTANCE). Class references are built with k6.s_2.a(Foo.class), typed as k6.e_2, with .b() read for the name. Unmatched ImageState or ExportState values close their group and then throw new l4.c_2(). Going by how they are used, these are the Kotlin runtime's parameter null check, null-safe equality, KClass factory, qualified name and NoWhenBranchMatchedException. The names say none of that, and even the comments have to refer to "l4.c_2".

I plan to call the standard entry points directly. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Reflection.getOrCreateKotlinClass returning KClass<?>, getQualifiedName() in place of .b(), and NoWhenBranchMatchedException. I considered keeping the helpers and just adding comments, or adding local wrapper methods with readable names. Both leave an extra indirection in place when the real API already says exactly what happens. The other files need the same treatment so the codebase is consistent. MainActivity uses checkNotNullExpressionValue for the getDecorView/getResources/getWindow results and areEqual for the intent action. WorkerSuspendLambda uses Unit.INSTANCE and Ref.ObjectRef. LambdaDispatcher reads serializer.b.simpleName and creates Ref.ObjectRef<Any?>(). The comments that named the old helpers get updated to the new names.

Several details have to survive unchanged. areEqual must stay null-safe, because composer.M() can hold anything, including null, and the compound-key write has to happen only when composer.S is set or the stored value really differs. Skipping that write or adding an extra one would change slot-table behaviour.

The ViewModel path keeps its null check on the class name. getQualifiedName() returns null for local and anonymous classes, and the "Local and anonymous classes can not be ViewModels" rejection has to still fire. The same goes for the "A `initializer` with the same `clazz` has already been added" message, which now interpolates getQualifiedName(). That check can't trigger with a fresh map and a single put, but the text should read the same as before.

The initializers map is keyed by the KClass instance. I believe getOrCreateKotlinClass yields equal KClass objects for the same Java class, so lookups should behave as they did, but that's worth confirming. In both "no branch matched" sites, composer.Z and composer.q(false) still run before the throw, so group nesting stays balanced.

Beyond the imports in this file, I need to check that nothing catches the old exception type by name and that no other call site still refers to k6.e_2 or l4.c_2 after the change. The untouched files still need a look.

For tests, I want a few things pinned down. Passing null for a required parameter such as onClick or imageUri should throw with that parameter's name in the message. Resolving the ViewModel should use the qualified class name as its key. An ImageState or ExportState outside the known set should surface NoWhenBranchMatchedException, with composition groups left balanced. The polymorphic serial name should still be "kotlinx.serialization.Polymorphic<" plus the simple name plus ">". A recomposition with an unchanged compound key should write nothing.